The search screen's text watcher uses meaningless parameter names like i, i1 and i2, plus a vague local str. This makes the callbacks hard to read and easy to misuse. Rename them to match the standard TextWatcher meanings without changing behaviour.

The inner EditChangedListener in SearchActivity implements TextWatcher. Both beforeTextChanged and onTextChanged are empty bodies whose integer parameters are called i, i1 and i2. In afterTextChanged, the edit text's content goes into a local named str. It is then checked with isEmpty().not() to toggle the clean button's visibility and the search text colour. Nothing here is broken. The problem is that the names hide the platform contract: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. That ordering is easy to mix up if someone later fills in these methods.

I'll rename the parameters to the TextWatcher names for each callback and call the local text. This is a pure rename. Kotlin override parameter names do not affect overriding, and the callback bodies don't use the ints, so no other code should need to change. The logic in afterTextChanged stays the same, so existing behaviour for empty and non-empty input is preserved. No new test is needed beyond confirming that the clean and search states still toggle as before.